In the account sync code, two spots use names that hide what they hold. The API discovery helper stores the result of the network call in a variable called `execute`, which reads like the method it came from rather than the response it holds. The helper that merges one task's sync result into the running totals takes two parameters named `a` and `b`, so a reader cannot tell which one is added to. I want these renamed so the code reads plainly, with no change in behaviour, since both paths run on every sync.

The discovery helper builds a `listAPIs` call, runs it synchronously, and keeps the `Response<List<APIEntry>>` in a local named `execute`. It then checks `isSuccessful()`. On success it returns the body. Otherwise it logs "API discovery failed: HTTP " plus the status code and returns null. The logic is fine. The trouble is the name: `execute.isSuccessful()` and `execute.body()` look like calls on a method rather than on a response object. Calling it `response` fixes that. I'll leave the comment above alone, since it already explains that the call is blocking, can throw IOException, and can give a null body.

`accumulateSyncState(SyncResult a, SyncResult b)` is the more important one. It adds each of b's stats counters to a, clamping negatives with `Math.max(0, ...)`. That covers the auth, IO, parse and conflict exception counts, and also inserts, updates, deletes, entries and skipped entries. It then ORs the boolean flags into a, including `moreRecordsToGet`. So a is the running total that gets changed, and b is one task's result that is only read. With single-letter names, you have to read the body to learn which argument is mutated, and a caller could easily pass them in the wrong order without noticing. Naming them `total` and `taskResult` puts the direction in the signature itself.

I'm only renaming. I could also have made the method return a new merged SyncResult, or turned it into a method on a wrapper class. Either would change how callers use it and mix a design change into what should be a pure readability fix. Both names are private or local, so callers keep the same argument order and see no difference. The existing comment says "Negative counters in b", so I need to update it to refer to `taskResult`. That pushes the line a little longer, so I'll re-wrap it. The column alignment in the block will shift slightly, and that's fine.

I checked whether anything else needs to change. `accumulateSyncState` is private static, so only this class can call it, and renaming its parameters doesn't affect call sites because Java passes arguments by position. `response` is a local variable, so nothing outside the method sees it. I should also make sure no other local in that discovery method is already named `response`. The code shown doesn't have one, but I'll check the full method before renaming.

Behaviour stays exactly the same, so current tests should pass unchanged. If `accumulateSyncState` has no test yet, this is a good time to add one, even though it's private and might need to be reached through its callers. The test should check three things. A negative counter in the task result must leave the total unchanged. Positive counters must add up. A flag must stay true once it is set, even when a later task result has it false. For discovery, a test should confirm that a non-2xx response returns null, and that a 2xx response hands back whatever body it has, null included.